Visibility toggles across the app's listeners and fragments pass bare integers such as 0, 4 and 8 to setVisibility. This makes it hard to see at a glance what is shown or hidden. The calls should use the named View visibility constants, with behaviour left unchanged.

In TabSwitchListener, switching to the lyric tab recolours both tabs, then calls trackList.setVisibility(0) and introduceText.setVisibility(8). Those numbers are View.VISIBLE and View.GONE, but a reader has to know that mapping to follow the logic. The sibling listeners do the same thing, and some carry comments like "8 = GONE" just to explain the number. ShowOtherTabClickListener, ShowTitleTabClickListener, the preview and completion listeners, MediaInfoListener and a fragment that also uses 4 for INVISIBLE all need the same treatment. Swapping in View.VISIBLE, View.INVISIBLE and View.GONE makes the intent explicit without changing any value.

TabSwitchListener already implements View.OnClickListener, so View is in scope here. Files like MainCompletionListener need an import of android.view.View. INVISIBLE (4) must stay distinct from GONE (8), because the fragment relies on keeping layout space. Since the values are identical, a test only needs to confirm that the lyric tab click still shows trackList and hides introduceText.